CameraSetup inside CameraController carries state and accessors that nothing reads. It records whether the front camera was opened and exposes getCamera() and isFront(). This dead surface makes the class harder to follow. It should be trimmed to what callers actually use, with camera behaviour unchanged.

CameraSetup keeps a `front` boolean that is set only when a camera opens successfully, after the null check. That boolean is read only through isFront(). getCamera() hands out the raw Camera field. As far as I can tell these exist only as accessors. The opening, release and flash-mode logic work on the `camera` field directly. I still need to search the project for callers of getCamera() and isFront() before deleting them. The related cleanups probably come from the same unused-code pass: an unused constructor in TFilterListScrollView, another in FilterListView, and a stray comment in a test.

Removing the field and both getters is simpler than documenting or keeping them. The open path still throws when no camera is found, still notifies a CameraEventListener activity, and still releases and nulls the camera as before. No new test is needed. The existing camera and editor tests should keep passing, and the project must still compile with the accessors gone.